The US market screen has four related faults. A null entry in the hotlists response crashes the screen even though null entries are meant to be skipped. The ETF analytics event fires every time a card is bound, not when the user taps it, so each refresh inflates the numbers. Tapping "more" on the concept/industry pager logs its page event twice. Tapping index views 2 or 3 crashes when fewer indexes arrived than there are views. Null entries should be ignored, each event should be logged exactly once per user tap, and an out-of-range index tap should do nothing.

In the hotlists loop, `item.getLists()` runs before the `item == null` check, so a null element throws before the `continue` can be reached. I'll move the read below the null check. This does not change how the counter works. The loop still stops after three matching hotlists of types 9, 5 and 7, and other types still don't count toward that limit. A test should feed a list that contains a null and check that the remaining items are processed.

The ETF card's `StatisticsManager.track(..., "hq.market.us.etf")` call sits after the click listener is set up, so it runs on every bind. It belongs inside the lambda, after `moveNextActivity`. In the "more" handler for the concept pager, each branch already tracks "gainian" or "hangye" via `baseActivity`. A second `track` after the branch, keyed on `conceptViewPager.getCurrentItem()`, repeats the same page id. I'm deleting that second call and keeping the per-branch ones, because they sit next to the navigation they describe. Tests should count the tracked events. Binding without clicking should log nothing for "hq.market.us.etf", and each tap should log exactly one event.

`openIndexDetail` already returns early when `marketEntity` is null or the indexinfo list is empty. It does not guard the index itself, and views 2 and 3 stay clickable when fewer indexes arrive. I'd rather add an `index >= size()` early return than hide or disable those views. The bounds check keeps the fix inside the method and covers every caller. Negative indices probably never occur, since the callers pass fixed view positions, but that is worth a quick look. The doc comment should say that an out-of-range index now does nothing. A test should pass an index equal to the list size and expect no navigation and no tracking event.